The shared-preferences helper has leftover dead code. Some methods build strings that are never used or logged, `getList` creates a list and discards it, and a cast is redundant. None of this changes behaviour, but it makes the methods harder to read and triggers lint warnings. The class should read cleanly and return exactly the same results as before.

Right now `getBoolean2` and `putBoolean` each build a `StringBuilder` chain with the file name, key and value, and then throw it away. It is never logged or returned, so it does nothing except allocate. `getList`, right after fetching the preferences, has a bare `new ArrayList()` whose result goes nowhere. It also casts the `Gson.fromJson` result to `List`, which is redundant because the generic `fromJson(String, Type)` already infers the return type from the method's `List` return. I am deleting these statements rather than turning the builders into real log calls. Nothing shows that logging is wanted, and printing preference keys and values to logcat would change runtime output. Once the stray `ArrayList` goes, the `java.util.ArrayList` import is unused and has to go too. `List` and `Map` stay imported.

Behaviour must not move. `getList` still returns null when the key is absent and still deserializes with a `TypeToken<List<Object>>`. `putBoolean` still writes via `commit`. `getBoolean2` still defaults to false. A test should pin these down: round-trip a boolean through `putBoolean` and `getBoolean2`, check the false default for a missing key, check that `getList` gives null for a missing key, and check that it returns the stored elements for a saved JSON array.